Every game object (cannons, cannonballs, coins, box coins and others) reaches the game state, the asset store and the sprite batch through inherited references with long names. These names recur many times in each expression, so camera-bounds checks, aiming maths and draw calls run across several screen widths and are hard to read or review. I want those shared references to have short names that are the same in every object class, and every subclass updated to use them. Gameplay, scoring, sound and rendering must behave exactly as they do today.

Right now Canon reads the game through a `game` field, the asset store through `assets` and the sprite batch through `batch`. It never declares them; they come down through VerticalEnemy, and probably from DynamicObject, which Coin, CanonBall and BoxCoin also extend. The fire-window check in Canon's update is the clearest case. Four conditions each call `game.camHandler.getCam()` twice and `assets.getTextureWidth(assets.bullet)` or the height version once or twice, so each condition is a very long line. The CanonBall constructor call, with its inline atan2 toward `game.player.skel`, has the same problem.

Nothing is broken. The cost is readability, and the cost sits in the names. I am renaming the inherited fields to `g`, `a` and `b` in the base class and updating every use. I considered two other approaches. I could cache the camera in a local, as CanonBall's `checkOutOfBounds` already does with `x`, `y`, `vx`, `vy`, `w`, `h`. I could also add helper methods for "is this point on screen". Either one changes the structure of each method and needs a separate review for equivalence. A pure rename touches only identifiers, so each method keeps its behaviour. The helper idea can come later if anyone wants it.

The base-class fields and every subclass have to change together, or the build breaks. In Canon that covers the constructor's `Skeleton` and `AnimationStateData` built from `shooterData`, the level-scaled charge `percent = 1+level*0.07f` capped at 2.5, the aim angle computed from the player's bounding box, the fire window and both CanonBall spawns, `playSound(fireballS)`, the `addScore` of 50 and `enemy_hitS` in `destroyed`, and the `setColor` calls and `m.renderer.draw` in `draw`. Coin, CanonBall and BoxCoin need the same treatment, along with their inner MiniCoin and MiniBox classes, which reach the outer fields. Other subclasses will need it too, and I still have to search the project to find them all.

Shadowing is the edge case with teeth. Single-letter names are far more likely than `game` or `batch` to clash with a method parameter or local variable. A parameter named `b` or `a` in some draw or update override would quietly hide the field and call the wrong object. It might still compile if the types line up, and the bug would only show at run time. Before renaming I need to search every subclass, inner class included, for locals and parameters named `g`, `a` or `b`, and check the same for lambdas and anonymous classes. Code that reaches these fields from outside the hierarchy through an object reference also needs a look. Fields that are only protected will probably not have such callers.

I also have to keep every numeric literal and operator as it is. That means the +20 and +15 muzzle offsets, the 57.295776f degree factor, the +180 on the aim, the 650 base power, the 0.8f skeleton scale, and the 0.1f mix times. Each edit should swap names and nothing else. In Canon's `draw` I will replace the two `setColor` calls one for one, without reordering or merging them, because this pass should leave rendering exactly as it was.

Compilation is the main check. It catches any missed reference in the hierarchy, but it cannot catch a shadowed name that still type-checks. A short play-through should cover that. It should show a cannon aiming and flipping as the player passes, firing only while its muzzle is inside the widened view, cannonballs killing the player or bouncing off an invincible one, and both kinds of coin homing under the magnet and adding their usual scores.